The layout modifier that offsets its child by a value computed from `block` is written against unclear internal names. Measuring, placing and the intrinsic queries are all routed through opaque helpers, so it is hard to see what the modifier does or to change it safely. I want it expressed in the ordinary Compose layout API, with behaviour unchanged. It should take the child's measured size as its own, offset the child by what `block` returns at placement time, mirror that offset in right-to-left layouts only when `flag` is set, and answer intrinsic queries the way a layout node does by default.

Today `IntrinsicSizeModifier` extends `P.n_2` and implements `k0.w_2`. Its `b` method measures the child with the incoming constraints `j` unchanged and reads the placeable's `k` and `l` as width and height. It then reports a layout of that size through `receiver.a0`, passing `C1.u_2.k` and a `D0_2` built from this modifier, the receiver, the placeable and the tag 12. The four intrinsic methods `c`, `d`, `g` and `i` each forward to a different `A.d_2` helper. None of these names says what it does. The placement logic in particular sits in a shared class picked by an integer tag, so I have to follow it elsewhere to learn how `block` and `flag` are used.

I can't simply override Compose's `MeasureScope.measure` from Java, because it is an extension taking the `Constraints` value class. Sibling modifiers such as `FixedWidthModifier` and `SlideTransitionModifier` are moving onto a Kotlin base node, `MeasuringNode`. That node implements `LayoutModifierNode` and hands constraints to Java as a long, with static helpers for measuring and for reading packed values. I'll use the same base here so the three stay consistent, rather than keeping the tagged `D0_2` and naming the methods around it.

The placement becomes an inline lambda. It calls `block` with the measure scope when placement runs, not during measurement, so a changed offset does not need a remeasure. It turns the result into an offset and places the child with `placeRelative` when `flag` is true, so the offset is mirrored in a right-to-left direction. Otherwise it uses `place`, which ignores layout direction. The size reported is exactly the placeable's `getWidth()` and `getHeight()`, with no alignment lines, so I pass an empty map where `C1.u_2.k` went. I'm reading that constant as the empty alignment-line map, which still deserves a check. I also need to confirm that the base class offers the `offset`, `offsetX` and `offsetY` helpers with the types the lambda needs, and that `block` returns what `offset` expects.

For the intrinsics, I read the `A.d_2` helpers as the stock behaviour of a layout modifier: answer the query by running this node's measure against the child's intrinsics. `LayoutModifierNode` already does that by default. So each override just calls `super`, with a comment saying so, and I don't copy the helpers. If any helper turns out to do something else, that override has to carry it explicitly. The method pairing matters too. The old `c`, `d`, `g`, `i` must map onto min width, min height, max height and max width in the same order as in `FixedWidthModifier`.

A test should pin down four things. The modifier's size equals the child's measured size under arbitrary constraints. The child lands at the offset `block` returns. In a right-to-left layout that offset is mirrored only when `flag` is true. Changing what `block` returns shifts the child on the next placement without a new measure. I'd also check that all four intrinsic values match what the child would report through this node, so the `super` calls really reproduce the earlier answers.